The tab pages (quest tab, globals tab and the shared "Coming soon" placeholder) build their text with a font reference that probably no longer matches the widget code's interface font array. They should draw text with the shared interface fonts, so the tabs compile and render with the right typefaces.

Today QuestTab passes a `font` identifier into addText for the quest points label, the quest description and the "Open Quest Journal" label. GlobalsTab does the same in addOptionText, and TabPage does it for its placeholder text. The widget code now keeps the interface fonts in a static array named `fonts` (0 small, 1 regular, 2 bold, 3 fancy), filled in place by the font loader. `font` is probably no longer a valid name, so these calls need to point at that array. The index arguments, 1 for the headings and 0 for the description and options, already select regular and small fonts, so they stay as they are.

Widget already exposes aliases such as `defaultFonts`, and I could add a `font` alias too. I would rather move the callers to the one canonical name than add yet another alias for the same array. Other TabPage subclasses probably use the old name as well and still need a look. A test should build each tab and check that its text widgets render with the loaded fonts at the expected indices.